The library's dialogs look up their styles, layouts, view ids, drawables and strings through a hand-kept AppResources class instead of the resource class that Android generates. The wanted outcome is that they use the generated R class directly, so resource references stay correct as resources change.

Right now GooglePlusLoadingDialog takes its Transparent style, its babaralib_google_plus_loading layout and the image_loading view id from com.quavatia.babara.AppResources. The other dialogs, LoadingDialog and the two Bluetooth game dialogs, do the same for layouts, ids, drawables and toast strings. That extra layer has to be kept in step with the real resources by hand. It also has nothing to check that its fields still point at the right resources. So I'll switch the import to com.quavatia.babara.R and reference R.style, R.layout and R.id directly.

The resource names stay exactly the same, so nothing changes about what gets inflated or styled. The only question is whether the generated R really exposes Transparent, babaralib_google_plus_loading and image_loading under those names, which the build will tell me.

The same swap has to go through every file that imports AppResources. After that, AppResources itself probably needs a look, to see whether anything still uses it.

A simple smoke test should pin this down: open each dialog and confirm the layout inflates and the loading animation drawable is found.